The asset catalog has arrays named numberIds, codeValues and sBackgroundIds. These names say nothing about what the arrays hold. Anyone reading the sticker and icon buttons, or the splash background picker, has to dig into the catalog to learn what they mean. Give them names that describe their role, and keep behaviour unchanged.

In this activity, the sticker button calls showStickers with AssetCatalog.numberIds and the icon button calls it with AssetCatalog.codeValues. The sticker dialog then compares the array it gets against those two by reference to decide whether to show a CategoryAdapter list. The catalog's own comment on codeValues says nothing in the interface ties the 101–105 values to any other array there. In fact they are the icon category ids that CategoryAdapter reads, and numberIds (1 to 18) are the sticker category ids. I'm renaming them to stickerCategoryIds and iconCategoryIds, and sBackgroundIds to splashBackgroundIds, and rewriting the codeValues comment to say what the values are for.

This is a pure rename, so the values stay exactly as they are. The identity check in the dialog still works because it compares against the same constant fields under their new names. Every reference has to move together: the two click listeners and the dialog condition here, the splash case in BGBirthdayActivity, and BackgroundTest's uses of sBackgroundIds. Other callers probably exist and need a search. The existing background test already covers splashBackgroundIds[0] and [1], and compiling proves nothing still uses the old names.